The image viewer and thumbnail code are moving to the Universal Image Loader library, but our disk cache class still uses the old in-house cache interface, listener type, name-generator type and stream helpers. The library cannot use it as its disk cache, and the thumbnail downloader can no longer cast the loader's disk cache back to our class to find the cache folder. The cache should plug into the library directly, take the library's file name generators, and behave as before: files named by key and copies that only replace a cached file once fully written.

Today CacheConfig implements the in-house FileCache interface. It takes an ApiCallback as its name generator and reports copy progress through a CopyProgressListener. For stopping and closing it calls the PathUtils helpers shouldStopCopy and closeQuietly. Its streaming save writes into a ".tmp" file next to the target, in 32768-byte chunks. The temp file becomes the cache file only when the whole stream was read, and a finally block deletes it otherwise. That behaviour is right. The problem is the types around it: they belong to code that the rest of the viewer is leaving.

The other pieces are moving at the same time. The decoder now extends BaseImageDecoder, and ThumbnailStreamProvider extends BaseImageDownloader. The viewer builds a library configuration and uses HashCodeFileNameGenerator. ThumbnailStreamProvider gets the cache through ImageLoader.getInstance().getDiskCache() and casts it to CacheConfig to read cacheDir. So the class has to implement DiskCache and accept a FileNameGenerator, or none of this links. I keep the public cacheDir, fallbackDir and nameGenerator fields and the constructor's null check with its message, because callers rely on them.

I could write a small adapter that wraps the old class behind DiskCache. But that leaves the dead FileCache, ApiCallback and PathUtils dependencies in place, and the thumbnail cast would then hit the adapter rather than CacheConfig. Implementing the interface directly is simpler. The streaming save keeps its body. Only the listener type changes to IoUtils.CopyListener, and closeQuietly becomes IoUtils.closeSilently. PathUtils.shouldStopCopy also goes, so I need a stop check here. I write a private static shouldStopCopy with the rule from the comment: a listener that returns false from onBytesCopied stops the copy only while less than 75% of the total has been copied. With no listener, it never stops. One edge case needs a look: the check divides by total. If the total passed in from the streaming save can be zero while a listener asks to stop, that division fails. I need to check where that value comes from.

DiskCache asks for more than the streaming save. getDirectory returns cacheDir. get and remove go through the existing getFile, so they resolve the same path as a save, including the fallback-directory logic. close has nothing to release. clear deletes the files that listFiles returns from cacheDir, and a null listing means there is nothing to do. The fallback directory is not touched.

The bitmap save mirrors the stream path. It compresses with the class's compressFormat, PNG at quality 100, into a ".tmp" file behind a 32768-byte buffer, and closes the stream silently. Then it renames the temp file over the cache file. A failed compress or rename counts as not saved and deletes the temp file. The bitmap is recycled afterwards, so callers must not reuse it after saving.

Tests should pin down the following. A stream save with no listener leaves exactly the cache file and no ".tmp". A listener that refuses early leaves no cache file and no temp file. A listener that refuses only after 75% does not stop the copy. get returns the same path that save wrote, and remove deletes it. clear empties cacheDir. A bitmap save produces a PNG at the key's path and recycles the bitmap. Constructing with a null generator throws IllegalArgumentException. With the library's loader configured, the cast in ThumbnailStreamProvider should succeed, and Box thumbnails should still land under cacheDir with the "_thumb" suffix.